The view binding classes for the ask module's home service consult item, and several sibling bindings in other modules, refer to resources through nested-class names such as R$id and R$layout, with matching imports like com.zl.ask.R$id. Java source written that way does not match how R's nested classes are normally referenced. These bindings should refer to layouts and ids as R.layout and R.id through a single R import, so they read like ordinary Android sources and resolve consistently across the ask, mine and business pack modules.

Right now AskItemHomeServiceConsultBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates R$layout.ask_item_home_service_consult with attachToParent forced to false, then adds the root by hand when attachToParent is true. In bind it walks mTvGo, mTvLookReport, mTvMsg, mTvName and mTvVoice inside the labelled missingId block. Each id is assigned before its findChildViewById call, so a break leaves id naming the missing view. The dollar-sign form is the binary name of the nested class. In source code the nested classes id and layout are normally written as members of R, so the clean fix is to import com.zl.ask.R once and write R.layout and R.id.

I could add static imports of R.id and R.layout and use bare names. That would drift from how the other bindings read and would make names like mTvGo ambiguous next to the local variables of the same name. A single R import keeps each reference explicit. Behaviour must not change. The lookup order, the assign-before-lookup pattern that the error message depends on, and the inflate-then-addView flow all stay as they are. The worked-case comment mentions R$id.mTvMsg, so it needs the same spelling update to stay accurate.

The same edit applies to AskItemHomeServiceBinding, AskLayoutHomeAuditionViewBinding, MineItemInformBinding and BusItemRvCalculateInfoBinding, each against its own module's R. More bindings probably need the same treatment, so I still need to search the project for any remaining R$ references. The check that matters is that the modules compile. After that, a binding test against a layout that leaves out one view, such as mTvMsg, should confirm the error still names that view.